The home tab has no test coverage for the activity notice popup. When the server has an active notice, the app should show it over the home tab. Tapping its cover image should open the notice's page in the in-app news viewer with the right title and URL, and the popup should close. I want a test that pins this flow down against the stub server, so a regression in the notice popup is caught like the other home tab features already are.

HomeTabTest already drives the main screen through Screens and the stub server, and checks that tiles open NewNewsActivity with the expected title and url extras. Nothing yet covers the act notice dialog that appears on top of the home tab. The stub data probably holds a notice record under "actDialogs", but it is likely inactive by default, so no dialog appears in the other tests. That is good, because a popup would get in the way of their clicks. So the test should turn the first record's "status" to 1 itself, before it builds the main activity with Screens.main, and the default stays quiet.

The dialog is loaded asynchronously, so I can't assert right away. I'll use TestServer.waitFor until ShadowDialog.getLatestDialog() is an ActNoticeDialog, then click its sdv_cover view. Screens.next should give the NewNewsActivity intent, and I'll check the title "元旦游园活动" and the url ending in /act/d1. Those values have to match whatever the stub record holds, which I still need to confirm. The test should also assert that the dialog is no longer showing, so the popup doesn't stay behind the opened page.

The stub collections are being renamed alongside this: "members" to "unionMembers", "transfers" to "unionTransfers", "messages" to "userMessages". The actDialogs key probably follows the same scheme. MembershipTest, MessagesTest and MainScreenTest therefore need their Home.records keys updated, or they will look up collections that no longer exist.